The monitor list never warns about anything. A voltage above its maximum or below its minimum stays white. A CPU temperature well over its limit stays white in both °C and °F. A fan spinning below its minimum RPM looks normal too. Out-of-range readings should turn yellow, and in-range readings should stay white. Fans with no reading or at 0 RPM should still show N/A in white. Separately, the °C/°F toggle in a recycled group header can show a state that differs from the unit actually in use. It should always match.

The voltage check in the child view tests `!(value <= max) && !(value >= min)`. That asks for a value above the maximum and below the minimum at the same time. With sane limits this never holds, so the yellow branch is dead and every voltage falls through to the normal path. The temperature and fan checks have the opposite mistake: `(value <= max) || (value >= min)`. Any value is either under the top or over the bottom, so the white branch always wins. The °F path repeats this with `curF`, `maxF` and `minF`. All four checks are inverted or misjoined, which is why nothing is ever flagged.

The fix is to state each condition the way it is meant. For voltage, the warning applies when the value is above the maximum OR below the minimum. For temperature in both units and for fans, the normal display applies when the value is at most the maximum AND at least the minimum. I keep the branches where they are and only correct the connectives. Restructuring the if/else bodies would widen the change for no gain.

Fans need one extra thought. The N/A text for a fan sits inside the white branch and fires when the value equals `Float.MIN_VALUE` or 0. Under the old always-true condition that branch was always reached. Once the condition becomes a real range check, a stopped or unread fan sits below its minimum and would drop into the warning branch, never reaching the N/A text. So I let either sentinel into the white branch explicitly. `Float.MIN_VALUE` is the smallest positive float, not a negative one, so it is a separate case from 0. The temperature branches get no such exemption, yet some temperature rows display N/A. I still need to check where that text is produced and whether an absent temperature could now turn yellow.

The group header's temperature-unit toggle is recycled through the `ViewHolder`. Today a fresh listener is attached, but the button's checked state is never set from `mIsDegreeF`. A reused header can therefore show whichever state it last had. I want to call `setChecked(mIsDegreeF)` on every bind. If the listener from a previous bind were still attached, that sync would fire it. Its behaviour would then depend on which listener was left on that view. The comment says a toggle rebinds every visible row through `notifyDataSetChanged`, so I clear the listener with null first, sync the state, and then attach the new listener. Syncing then changes nothing, and only real user taps reach the handler.

The monitor test fixture currently feeds readings that sit comfortably inside every limit, so it could never catch these bugs. It should instead feed a CPU Input voltage above its 2.080 v limit and a CPU temperature above 75 °C. Those rows should show yellow content text. The N/A rows, such as +VDDQ_CD and MB, should stay white. The CPU FAN reading should be below its 300 RPM minimum.

To assert colours, the row-finding helper has to return the row view itself, not just the formatted text. Then both the text and `getCurrentTextColor` can be checked. The toggle should be exercised across a rebind too, confirming it matches the current unit and that the values switch to °F as expected.